When the Bluetooth stack refuses a characteristic write, for example because it reports the GATT write request as busy, the plugin still treats that write as in flight. All later sends then stall until a completion callback that will never come. The packet may also be reported as transmitted even though it never went out. A refused write should not be reported, and it should not block the packets that follow it.

Today SendThrottler calls element.execute and then sets gattWriteIsPending to true no matter what writeCharacteristic returned. The existing comment even says a refused write keeps blocking until onGattActionPerformed. The stack sends no completion callback for a refused write, so the flag never clears and the queue stays frozen. The characteristic element also adds its sequence number info to pendingSequenceNumbers without checking the result. A refused write could therefore sit there waiting to be reported as transmitted, probably misattributed to the completion of a later write. The root issue is that execute returns void, so the caller can't see the result.

I'll make QueueElement.execute return the boolean from the GATT call and assign gattWriteIsPending directly from it. I'll do the same in the descriptor element so that both paths behave alike. The non-ack counter bump stays as it is. In the characteristic element I'll record the sequence number only when res is true. I'm not adding retry logic: the next enqueue or onContentAvailable will send again. The test connects, makes the shadow gatt return ERROR_GATT_WRITE_REQUEST_BUSY, sends packet 1, then restores SUCCESS and sends packet 2. It should pin down that only 2 was written and that only a PacketTransmitted for 2 arrives.